The two "today" queries for handled work orders take a parameter called `type`, but what it carries is the day being looked up. It is matched as a substring against the service time. The name misleads anyone calling or maintaining these methods into thinking they filter by order type. Rename the parameter so the queries read truthfully, and keep their behaviour unchanged.

`queryToday` and `queryTodayDesc` both select rows with WORKORDERSTATE = 2 whose HSICRM_SERVICETIME is like "%" + type + "%". They page ten rows at a time with an offset of (offset - 1) * 10. One sorts ascending and the other descending. The comment above `queryToday` already says the value is a substring pattern on the service time. So `type` is a day string, not a category, and the name is the only thing that is wrong. I'm renaming it to `day` in both method signatures, in both pattern arguments and in that comment. The SQL, the ordering, the limit and the offset arithmetic stay exactly as they are.

Because this is a parameter rename, callers don't need to change; they pass arguments by position. I'm deliberately not touching the matching behaviour here. A % or _ inside the value still acts as a wildcard, as the comment notes, and whether to escape it is a separate question. A test only needs to confirm that both methods still return the same pages as before for a given day string and offset.